The toolbar helpers in the model tree editor have misleading names. `toggleVisibility` and `applyVisibility` actually refresh a node's signatures and state. Callers such as the delete action read as if they change visibility. The names should say what the helpers do, so the editing code is easier to follow and maintain.

When an extend or implement is removed, `DeleteAction` calls `toolBar.toggleVisibility` on the owning `ModelClass`. When a parameter is removed, it calls `toolBar.applyVisibility` on the parent `ModelNode`. The comments around these calls say the class or method is refreshed because its signature changed. Neither call is about visibility, so the names mislead. I'm renaming them on `ModelToolBar` to `markUpdated` for the class case and `refreshSignatures` for the node case. This is purely a rename, so behaviour must not change.

The toolbar's own add-extend and add-implement paths call the old name too, and they need updating alongside this. I'm doing the same pass of renames elsewhere: `getModelRoot` becomes `getModelFactory`, the `testC` parameter becomes `editMode`, and `clearSelectedMarks` becomes `refreshSelectedUmlSignatures`. Any remaining callers of the old names still need a search, since the build only catches the ones that no longer compile. A test should confirm that deleting an extend, implement or parameter still refreshes the owner and repaints the tree as before.